The privacy settings screen can come up blank: if it starts collecting the view model's UI state after that state was emitted, or after recreation such as rotation, it never receives it. It should always receive the current state on subscribing, then any newer ones.

Right now `mutableUiState` in `BetBuddyPrivacySettingsViewModel` is a `MutableSharedFlow` with no replay and no buffer. A subscriber only sees states emitted after it starts collecting, and each emit suspends until every current subscriber has taken the value. When the screen starts collecting late, or is recreated while the view model survives, the state has already gone by. The collectors in this package wrote to it earlier, so the new subscriber gets nothing until the next emission, which may never come.

The smallest fix is `replay = 1`. It keeps the last state for new collectors and leaves `uiState` a `SharedFlow`, so callers and the response collectors need no change. Switching to `StateFlow` would also work, but it needs an initial value and it conflates equal states, which changes behaviour more than I want. With a replay cache, emit no longer waits on slow subscribers in the same way, so I'll update the doc comment on `uiState` to describe replay of the latest state.

Edge case: before the first emission a subscriber still gets nothing, same as today. A test should emit a state, subscribe afterwards, and assert that the subscriber receives that state and then any newer ones, in order.